The CloudFront signature class no longer lines up with the rest of the plugin. Callers now pass parameter lists whose map values may be null, and the signature code is read as a property. The class should accept such lists and expose its code that way.

Right now CloudFrontSigunature overrides getSignatureCode() as a function. It builds "?Policy=", "&Signature=" and "&Key-Pair-Id=" from the three stored fields. Callers probably now read it as a signatureCode property, so the parent type (likely SignatureInfo) needs a look to confirm it declares a property. I'll turn the override into a val with a getter and keep the string it builds the same. Renaming at every call site instead would leave the class out of step with its parent.

create_toArray takes List<Map<String, Any>>?. The fullscreen params in TargetController are now Map<String, Any?>, and JSON-derived maps can hold nulls, so I widen the element type to Any?. The body must then handle a key that is present but null the same way as a missing key and leave that field unset. A test should check that a null-valued entry does not crash and that a complete entry still produces the expected query string.